The test file for the reforged weapons has some small readability rough spots. One doc comment is slightly wordy. The hastened-weapons test declares its four holder entities in two separate statements, though they belong together. The test should read more cleanly, and its behaviour and assertions must stay exactly as they are.

The `hit` helper's doc comment says the after-hit hook runs "if that returns true". I want "it", so the sentence reads more directly. In `hastenedWeaponsGiveTheirEffectWhileTheConditionHoldsOrFromTheOffHand`, four `LivingEntity` locals are set up through `holding`. These are `sakura` and `offHand` with the Sakura ghostkatana, and `tempest` and `rain` with the Tempest scimitar. They are split across two `LivingEntity` declarations for no real reason. I plan to fold them into one declaration that continues onto an indented second line. The calls and their arguments stay the same: `rain` still holds the scimitar in `MAINHAND`, and `offHand` still uses `OFFHAND`.

This is purely cosmetic, so I am not adding any tests. I also keep the order of the `holding` calls as it is, in case `holding` has side effects on shared state such as `level` or `target`. The existing assertion, which expects "true false" after the ticks in the cherry grove biome, still has to pass unchanged. That check is what shows the refactor did not change behaviour. The other files changing alongside this one probably need their own look, but nothing in this test depends on them.